The older (V1.0) Live2D wallpaper model breaks in several ways today. A model whose JSON lists no motions crashes on the first frame or the first tap. A model whose files fail to load, or that has no physics file, crashes on a later access instead of just not being drawn. Single taps never start a motion. A scale reset always clears the user's pan offset, even when the app has set that the location should not be reset. The wallpaper should keep running in all of these cases, respond to taps, and keep the pan offset when resetting location is not allowed.

Right now `getCurrentMotion` calls `Random(...).nextInt(0, motionsList.size)` with no check. When a model has no motions, `nextInt` gets an empty range and throws. Both callers hit this: `onSingleClicked`, and `drawModel` whenever `motionMgr.isFinished`. So a motionless model dies on its first frame. I want `getCurrentMotion` to return null when the list is empty and pick at random as before otherwise. Both call sites then start a motion only when one comes back. A model with no motions just runs its drag and physics parameters.

The load path has a related problem. `initResource` only logs a failure. If there is no "model" key, or the file can't be opened, `live2DModel` stays an uninitialised lateinit. Every later use then throws. That includes `drawModel`, `setScale` (reached from `onSurfaceChanged`, and the old comment there already warns about this), and `initTextures`. `physics` has the same problem when the physics file is missing. I'm not going to make load failures fatal or add placeholder objects. Instead I'll guard with `::live2DModel.isInitialized` at the top of `drawModel`, `setScale` and `initTextures`. `setScale` already returns early for out-of-range scales, so a missing model leaves the viewport alone in the same way. Physics gets its own `::physics.isInitialized` check. That way a model without physics still draws, and only the physics step is skipped. I'll update the comments in `initResource` and `onSurfaceChanged` to say this.

Taps don't work because `onTouchEvent` forwards events to `scaleDetector` only. The gesture detector built around `GestureListener` never sees them. That listener probably calls `onSingleClicked`, so that method never runs. Forwarding each event to `detector` as well fixes this. It has to happen before the `ACTION_UP` handling, which recentres the drag target. I should check that double or long-press callbacks in `GestureListener` don't now fire in ways that clash with pinch scaling. I also need to confirm that `detector` is set up before touches can arrive.

On reset, the `resetScale` branch in `onDrawFrame` always zeroes `currentX` and `currentY`. `Live2DMgr` already exposes `allowResetLocation()`. I'll zero the offset only when it returns true and always reapply the scale. This reads the process-wide manager on each reset, so its state must be correct before a reset is requested. In the same effort, `Live2DMgr` now persists model lists in order, and V20 takes its snapshot after the native draw. Neither needs a change in this class. The class gains an import of `Live2DMgr`.

Some edge cases. `motionsList` can change under `motionLock`, so the emptiness check and the pick must both stay inside the synchronized block. That way the size can't change between checking and indexing. The clock-seeded `Random` still repeats a pick within the same millisecond. That is not the aim here, so I'll leave it and keep the comment accurate. If the model failed to load, the early return in `drawModel` also skips motion and drag updates, which is fine because nothing is drawn.

A test should pin down the following. A model whose JSON has no motions draws a frame and handles a tap without throwing. A model with no "model" entry survives `onSurfaceChanged` and `onDrawFrame`. A model without physics still draws. A single tap reaches `onSingleClicked` and starts a motion when one exists. With location reset disallowed, a scale reset keeps the pan offset, and with it allowed, the offset goes back to zero.